When the soft keyboard opens, the content view does not shrink to the space still visible above it, so the bottom of the layout stays hidden behind the keyboard. The view should fit the visible area while the keyboard is up and return to full height once it closes.

Today, when the visible height changes, `totalHeight` is read from `contentView.getHeight()`. Both branches then set `contentParams.height = totalHeight`, so the keyboard-shown case never resizes anything. There is a second problem: the content view is the view being resized, so its own height is a poor reference for the full screen. Once it shrinks, comparing the visible height against it would probably make the "more than a quarter hidden" check unreliable. It also would not give a sensible height to restore on close.

I'll take the total from `contentView.getRootView().getHeight()`, which should not follow our own resizing. The shown branch will use `currentVisibleHeight`. The closed branch keeps `totalHeight`, and the `visibleHeight` guard against repeated layouts stays as it is. A test should open and close the keyboard several times and check that the view matches the visible height while the keyboard is open, is restored to the root height when it closes, and that `keyboardClosed` still fires.